Looking up a site by an empty name is supposed to return the first site in the table. Right now it only works when the empty string happens to be the same object as the literal. An empty name built at runtime, such as text from an input field, falls through to a name lookup that finds nothing. An empty name should reliably select the first site.

The site lookup in Database builds its query based on whether SiteName is empty, and it checks this with SiteName == "". In Java that compares references, not contents. An empty string built at runtime, for example from a text widget or a substring, is usually a different object, so the check is false. The method then runs the WHERE name = ? query with an empty argument. That probably matches no row, when it should have fallen back to ordering by KEY_SITE_ID with LIMIT 1.

I'll switch both checks, the query choice and the selectArgs choice, to "".equals(SiteName). They have to stay in step, or the query and its arguments won't match. Putting the literal first also means a null SiteName does not throw and is still not treated as empty. It goes down the name-query path as before and becomes the string "null" through String.valueOf. A test should pass a non-interned empty string, such as new String(""), and expect the first site back.